The generated Dagger factories call the null check on provider results as `Preconditions.b` or `dagger.a.h.b`. These names are unclear and don't match the library's published API. Callers should use the library's descriptive name so the code reads clearly and resolves against the real Dagger API.

In this factory, `provideRepository` takes the module plus three ready instances. It calls `module.providePurchaseSource(...)` and passes the result through `Preconditions.b` before returning it. The Javadoc names that same method. `b` says nothing about what it checks. Elsewhere the same helper appears as `dagger.a.h.b`, so it is probably one null-check-from-provides helper reached under short names. The fix is to call `Preconditions.checkNotNullFromProvides`, which is the name Dagger's `dagger.internal.Preconditions` exposes, and to keep the argument and return type as they are. Behaviour should not change: a null from the module still fails the same way.

This has to happen in every factory together. That includes the fully qualified `dagger.a.h.b` calls, which become `dagger.internal.Preconditions.checkNotNullFromProvides`. Comments that mention `Preconditions.b` need the same update, including the one in `SubscriptionBenefitsPresenterFactory` explaining why it skips the check. A test should confirm that a non-null module result comes back unchanged and that a null one still throws.